The "Mine" screen fragment, FragMime, binds its views through a class called g1_2, using a factory `a` and fields named c, d, e and f. Nobody can tell which field is the terms, feedback, about or privacy entry without checking the layout. Give the binding and its fields meaningful names so the click wiring reads correctly and stays easy to maintain, with no change in behaviour.

Right now FragMime extends FragmentBase<g1_2>. It builds its binding with g1_2.a(view). In lazyLoad it hooks up four click listeners: c opens the terms of use, d starts ActivityFeedBack, e shows About full screen, and f opens privacy. The names say nothing, so mapping each listener to a view in jy_frag_mime means reading the layout. One swapped letter would quietly send the user to the wrong screen. I'm adding a JyFragMimeBinding class in package r0. Its constructor is private and it exposes `bind(view)`. Its fields are tvTerms, tvFeedback, tvAbout and tvPrivacy, each looked up by the matching R.id. The fragment then uses those names.

I'm keeping every listener body exactly as it is, including the nullable `context` passed to UtilCommon and `requireContext()` for feedback. This is only a rename and must not change behaviour. One risk is the lookups: findViewById returns null if an id such as R.id.tv_terms is missing from jy_frag_mime. So I need to check that those ids exist in the layout. I also need to check whether g1_2 is still used anywhere else before removing it. A simple inflation test of FragMime is worth having. It should show that each of the four views is present and triggers the same destination as before.